When the device loses its network and the network later returns, the UPNS push connection stays down until something else restarts it, such as a reboot. Messages sent in the meantime are not delivered. The push connection should re-establish itself on its own once connectivity comes back, just as it already does after boot.

Today the push connection is brought back only in certain cases. The existing test shows one of them: after the connection drops, an ACTION_BOOT_COMPLETED broadcast leads to a reconnect through the job service. Nothing reacts to a connectivity change, so if UPNSJobService stops because the network went away, the broker sees the client as disconnected until the next boot or until the app restarts the service itself. The simplest fix follows the boot path. I will have the app react to ConnectivityManager.CONNECTIVITY_ACTION and restart the connection the same way boot does. That probably means extending or adding a receiver and registering it, in the manifest or at runtime depending on the target API, since newer Android versions ignore manifest receivers for this action. The restart also has to skip the case where push has been stopped on purpose through stopPushService.

To cover this, I will extend the existing connection test after the boot step. It stops UPNSJobService, waits until the broker reports the psid as disconnected, then sends the connectivity broadcast and waits until the broker reports it connected again, using the same await and awaitOverTime helpers. I will update the class comment to mention the network case. The final stopPushService check stays at the end, so the test still confirms that an explicit stop really disconnects.